My personal space has two faults. First, when I delete one of my videos from the personal space and the server refuses the request without giving a reason, nothing tells me what happened, and the failure is not handled properly. I should see "网络开小差了，请稍后重试" and the app should stay stable. Second, when my space starts with no videos and I then publish one, the video grid stays hidden even after the list reloads. My new video should appear there without my having to reopen the screen.

In FragmentPersonalSpaceVideo, the delete request is subscribed with only a success callback. That callback posts "VIDEO" on RxBus so the list refreshes. When the server refuses with no message, nothing handles the error. The user gets no feedback and the error probably goes unhandled in the Rx chain. I'll add an error callback that shows ToastUtil.showShort("网络开小差了，请稍后重试"). That matches the wording the video player's delete path is expected to use in its own test. I'm not trying to pull a message out of the refusal, because the case I care about is exactly the one where there is none.

The empty-space problem comes from the loading code. When the list is empty, something hides rvPersonalSpaceVideo; the test expects it to be GONE at the start. When data arrives, the two populate branches, the load-more one and the first-page one, hide `empty` and `empty2` but never show the grid again. So I'll set the grid to VISIBLE in both branches next to the lines that hide the empty views. I'm doing it in both because a refresh triggered after publishing could go through either one.

For tests in SpacePublishJobsTest, the delete scenario first runs inside App.refusing("companyVideo/delete", null, …). It long-presses the rejected video, confirms the delete, waits for the toast, and checks that App.crashes is empty. After that the normal delete runs as before. The publish test clears M01's companyVideo rows, opens my space from mine(), and asserts the grid is GONE. It then reaches the camera through m_add_ll instead of release(), so the same main activity stays alive. After publishing, it waits for the grid to be VISIBLE with exactly one item.